The reward and info jobs test has leftovers. It imports Region but never uses it, and the JUnit and Robolectric imports sit apart from the other third-party imports. The Javadoc on the recycler helper also promises a laid-out first row that the helper does not return. I want the imports tidied and the comment made accurate.

RewardInfoJobsTest imports org.altbeacon.beacon.Region, and nothing in the class seems to reference it. I'll confirm with a search before dropping it. The org.junit and org.robolectric imports come after shopapi.RewardInfoApi, splitting the library imports. I'll move them up next to the altbeacon block, separated by a blank line, and leave java.util and shopapi where they are. This only reorders imports, so behaviour stays the same.

The recycler(View root) helper's Javadoc calls it "the first row of the first RecyclerView under root, laid out". What it actually returns is a RecyclerView, found by checking root itself first and then presumably searching its children. It does not pick a row or force a layout. I'm rewriting the comment to describe the return value rather than making the method match the old wording. Callers probably do their own layout or row lookup. No test needs to change, and the existing tests should still compile and pass.